Checks on single entities don't work as expected. At startup only the class-level secured objects (those without a parent) are loaded, so per-entity secured objects are never found. Also, a check for ALL passes when only read or only write is granted. Both entity-level objects and the meaning of ALL (read and write) should be honoured.

Today init calls securedObjectRepository.findByParentIsNull(), so securedObjectsByTypeAndKey only ever holds the top-level objects, the ones keyed by entity class name. A secured object for one entity sits under its class's object through parent, so it never reaches the maps. Lookups by type and key for a specific entity key then find nothing. I'll load everything with findAll(), which the repository base class probably provides. Objects with a parent also go into the parent-keyed map. I still need to check that the rest of the forEach tolerates a null parent for the top-level ones. Loading lazily per check would be an alternative, but it would break the load-once-at-startup design. The maps are still not updated by save or removeSecurityFromEntity, and the comment should keep saying so.

In the ENTITY attribute check, case ALL joins hasReadPermission and hasWritePermission with ||, so either one alone passes. The Permission enum defines ALL as both read and write, so the check must use &&. Tests should pin three things: an entity-level secured object loaded at startup is found by type and key; ALL is denied with only read or only write; and ALL is granted when both are present.